Several home-screen tests reach the tab bar and pager through the same long cast-and-lookup on the main view pager. That duplication is noisy and brittle: if the layout or binding class changes, every test breaks separately. The tests should get home's tabs from one shared place.

Right now PriviNiaTest's tab() method casts the result of DataBindingUtil.findBinding on home.findViewById(R.id.main_view_pager) to MainContentBinding, then clicks moreTab. AddReportTest, CommunityTest and HomeTest repeat the same lookup to reach reportButton, communityTab or viewPager. Some of them import DataBindingUtil and MainContentBinding only for that, and some import R only for it. All of these tests already extend JobTest, and JobTest already owns startHome(). I am putting a small static homeTabs(HomeActivity) method next to it that returns the binding, so the lookup lives in one place.

In this file, tab() becomes a single call, homeTabs(home).moreTab.performClick(). The DataBindingUtil and MainContentBinding imports are no longer needed and come out. R stays, because it is probably still used elsewhere in the file. What the test does does not change: it still starts home, opens the more tab and expects a PriviNiaFragment page. If the existing tests still pass, that is enough.